The home screen misbehaves in several small ways. When the history or live camera fetch fails or is refused, the screen can show an empty history as if it succeeded, or never retry the camera list. History can come out in the wrong date order. Baby-cry and gunshot alarms are not sorted into their categories. Rows can crash on entries without a device. Cancelling a clip delete hides the delete button for good. A failed delete can report another request's result. Toggling the thumbnail cross marks can touch the wrong rows. All of these should behave correctly.

The history fetch thread always sends message 7, whether the call succeeded, returned 401, returned null, or threw. In the 401, null and exception paths it leaves mTempListViewHistory as it was, so the handler cannot tell a failure from an empty success. I will set mTempListViewHistory to null on each failure path so the handler can branch on that. I still need to check that the handler for 7 really treats null as failure and does not dereference it. The live camera fetch has a similar gap. isLiveApiCalled is set before the API call and only cleared by case 0. Because of that, an exception (message 99), a refusal (98) or the 150 branch leaves the flag set and the list is never requested again. I will clear it on each of those paths and update the comment in case 4 to match.

The sort comparators subtract two extractTimeStamp values and cast the difference to int. If the timestamps are milliseconds, which is probable, differences of more than about 24 days overflow and flip sign. That gives inconsistent ordering and can make Collections.sort throw. For the datewise lists, and the 7, 15 and 30 day lists, I will use Long.compare with the arguments in the existing reversed order so newest stays first. The alarm comparator keeps its long result variable, so I will return its sign instead of casting. Tests should sort entries more than a month apart and check newest-first order.

The alarm classification compares AlarmType against " BY" and " GO", with a leading space. Every other type is compared without one, so a plain "BY" or "GO" falls through. I will trim and compare against "BY" and "GO", which still matches a value that does carry the space. A test should feed both the padded and unpadded forms.

Concurrency and indexing come next. The camera thread clears mTempLiveCamreaDetails and refills it in place while the UI may be reading it. I will build a fresh list and assign the reference once filled. The cross-visibility loop iterates over mListViewHistory_tempCopy.size() and assumes recyclerView child i is item i. That does not hold once the list scrolls, and it can ask for children that do not exist. Iterating recyclerView.getChildCount() and acting only on children that contain imgCross1 avoids both problems. The old DeviceSeq "7007" and HttpVideoLink "custom" filters go away; the bind hides those cells, and they stay hidden through their parent layout. That is worth confirming on a real scrolled list.

The datewise and alarms adapters check the size and then call DeviceSeq.equals("7007") on the next one to three entries, which throws when DeviceSeq is null. I will add a null check between the size test and the equals call in all six places. A null-DeviceSeq entry will then take the same branch as a 7007 entry.

Two smaller fixes round this out. The cancel listener hides btnCancel and btnOk but never restores btnDeleteClip, so I will make it visible again there. The delete task's catch returns the shared deleteClipResponseCode field, which other tasks write. Returning -1 makes the result handler see a failure; I should verify that it treats -1 as a failed request rather than some other status.